Several small cleanups in StringUtil. The empty-text branch of changeTextPartColor reassigns the parameter before returning it. The span there is named whiteSpan even though it uses whatever color the caller passes. checkShuziOrZhimuOrHanzi compiles a regex and throws the result away. The goal is cleaner, less misleading code that behaves exactly as before.

In changeTextPartColor, when text is null or empty, the code assigns a new empty SpannableStringBuilder to the parameter and then returns it. Returning the new builder directly does the same thing without overwriting the argument. Further down, the span is called whiteSpan, but it is built from the color argument, so a reader might assume it is always white. Renaming it colorSpan fixes that. The range checks stay as they are. Negative indices and out-of-range indices still return the text unchanged, and a start index after the end index still reaches setSpan. I am not touching that behaviour here.

In checkShuziOrZhimuOrHanzi, the call to Pattern.compile(regex) does nothing useful, because its result is discarded and Pattern.matches compiles the regex again anyway. I considered keeping the compiled Pattern and matching against it. Dropping the dead call is the smallest change that keeps the behaviour identical. Tests should confirm that null or empty input still yields an empty builder, that the color span still lands on the right range, and that the regex still accepts letters, digits and CJK characters while rejecting others.